Reading a script back loses or garbles some settings. In a kinetic block, oversaturation written with a "sat…" keyword is ignored, so only "ov…" works. An electrostatics line that gives "capacitance = C" after the model keeps the model but drops the capacitance. A redox couple "using A B" is stored as "A,B", which does not match how the database lists couples. Opening a saved script should keep all three, so that the data and the editors show what the user wrote.

Today the kinetic block parser matches sub-keywords by prefix. Oversaturation is taken only when the keyword starts with "ov", so a "sat" line falls through as unknown and is skipped. The electrostatics branch reads the model token into setElectrostatics and returns TRUE whatever follows, so any capacitance on the same line is lost. The redox branch joins the two couple tokens with a bare comma. ChDatabase lists couples with a comma and a space, so the stored value probably never matches a list entry when the couple is shown again.

The fixes stay inside the parser's existing style. I add "sat" as a second accepted prefix next to "ov" rather than a new branch, because both call setOversat in the same way. For capacitance, after the model I check that exactly three tokens remain, the first starting with "cap" and the second "=", and then pass the third to setCapacitance. A looser check could grab stray words. The cost is that "capacitance=1" as one token, or a trailing unit that makes four tokens, is not picked up and is quietly ignored, just as before. If "cap" matches but "=" does not, the tokens are consumed, which is harmless because nothing reads them afterwards. For redox I change the separator to ", " so the value matches the database form, instead of normalising it later somewhere else. The block comment and the redox comment need the same updates.

Tests should parse a kinetic block with "sat" and check the oversaturation value. They should parse "electrostatics … capacitance = C" and check both the model and the capacitance. They should check that "using A B" gives exactly "A, B". Whatever writes the script back probably also needs a look, so that capacitance and the spaced couple survive a save and reload.